When the camera reports an SD card state the app doesn't recognise, the CVR settings screen fails silently. This happens both when toggling CVR and when loading the SD card info. The user should see a "Failed to get SD card status" error instead of nothing happening.

Right now, in both places where the presenter turns the response state into an SDCardStatus, a null from fromStatus leads to a plain RuntimeException. The existing comment says the catch there only handles IOTRuntimeException. So this exception gets past it, no error reaches the view, and the user gets no feedback. In the load path the null check also comes after both casts, so a wrong response type still fails first as a ClassCastException. I'm not changing that ordering.

I could throw an IOTRuntimeException so the existing catch picks it up. But I haven't checked what that catch shows, and reporting directly is simpler. So on a null status I'll call showError on the CvrSettingsView with the same "Failed to get SD card status" text, then return from the launch block. That keeps setSdCardListener from running and keeps the enable check from seeing a null. The rule that only enabling is blocked on a non-OK card stays the same. Tests should feed an unrecognised state to both paths and verify showError is called with that message and nothing further happens.